On the renew/upgrade page the coupon row does nothing when tapped, so a user cannot pick a coupon for a renewal or upgrade order the way they now can when buying a new VIP. The coupon state also goes stale. Changing the order type, the upgrade level or the renewal period, or getting a new device count from the server, leaves a previously chosen coupon in place and does not re-check how many coupons apply. Tapping the row should open coupon selection for exactly this order. Any change to the order should drop the chosen coupon and refresh the available count.

Today rlUnuse has no click handler here. The order parameters are kept in fields: goodType, phoneID, goodName, duration, and the device count shown in tvChosenNum. Those fields are not kept in step with the UI. Picking a renewal price updates selectedPeriod but not duration. The default upgrade level sets selectLevel but leaves goodName untouched. Switching order type or upgrade row resets saleNum and the "已优惠" label but not selectId, so the coupon id from the previous order would survive into the next one.

I'll have rlUnuse open TicketSelectActivity with request code 10013, as the new-VIP page does. It passes goodType, a goods id of 0L, the count parsed from tvChosenNum, phoneID, duration and goodName. The result handling for 10013 on this page probably already exists, since the VIP page copies its discount display, but I'll check. To make the picker see the real order, duration must follow selectedPeriod and goodName must follow the default selectLevel. Wherever saleNum is reset, I reset selectId to 0 next to it. After a period change, an order-type switch, or a new count from getUpgradeNum, I call checkTicketNum so the available coupon count is re-queried. I fix the existing fields instead of reading selectedPeriod or selectLevel separately in the click handler. That keeps checkTicketNum and the picker working from the same values.

Integer.valueOf on tvChosenNum will throw if the text is not a number. I should check what it holds before the server count arrives. A test should confirm three things: changing period, level or type clears selectId, the picker intent carries the current duration, count and name, and checkTicketNum runs after getUpgradeNum.